The notification hub class is called Notifications2, and every listener, timer and dispatch site in the package refers to it by that name. The trailing "2" tells a reader nothing. The class should go by a plain, descriptive name so the code reads clearly, with no change in behaviour.

MotionTask holds a Notifications2 instance as motionEngine and a static Notifications2.Listener set to a MotionDataListener. In the constructor it creates the instance and attaches the listener. Later it sets flags to 40 and registers through the static register method. Nothing about this logic needs to change. Only the type name does, because the class itself is being renamed to Notifications and the old name will stop compiling.

This is a pure rename, so I am not adding a subclass or an alias under the old name. The hub's static list would make a second type confusing. Everything in the package that names the class has to move in the same step: the listener implementations, Device, AlarmManager2, LedConfig, Registers, LocalBand's init5 call, MinuteClock and DataComHandler. Otherwise the build breaks. Register's duplicate check on flags plus listener identity and dispatch's bitmask test keep working as they do now. The existing behaviour tests and a clean compile are enough to check it.